The composable lambda wrappers in this package compute the changed-flags value they pass to each composable through a local helper, `MiscUtils2.interleaveBits`. They do not use the Compose runtime's own call for this. So the wrappers depend on an unclear utility instead of the library's documented behaviour for recomposition flags. They should go through the Compose runtime directly, so the flag encoding always matches what the runtime expects and readers can see what the value means.

In `ComposeLambdaWrapper13.invoke`, each branch builds a flags int and hands it as the last argument to the target composable: `SodaCard.Content`, `EatsTextComposables.LeftAlignedTextIconText0`, `EatsComposeUtils2.ThemedSurface` or `ShortcutUtils.SwitchContent`. Three branches pass `this.changedFlags | 0x1`, so bit 0 is forced on. The default branch passes the constant 1, and `changedFlags` reaches `SodaCard.Content` as an ordinary argument. All of these go through `MiscUtils2.interleaveBits`. Its name says nothing about its purpose, and the value it feeds is the composable's changed-flags parameter, which the Compose runtime encodes.

I'll switch each call to `RecomposeScopeImplKt.updateChangedFlags` and add the import. I won't reimplement the bit shuffling inline or keep a wrapper around it. The runtime owns this encoding, so calling it directly keeps the value in step with the library. I'm keeping the arguments exactly as they are, `| 0x1` in three branches and plain `1` in the default. Every branch still returns `UnitValue.instance`.

The same substitution applies to the sibling wrappers: `DsListItemComposeWrapper`, `ComposeContentLambda23`, `ComposeActionInvoker` and the rest. They get the same treatment, and I'll clean up their type references along the way. Once nothing calls `MiscUtils2.interleaveBits` any more, I probably want to check for other users before removing it. A test should pin down that for a given `changedFlags`, each branch hands the target the same value `updateChangedFlags(changedFlags | 1)` would produce. It should also check that the default branch passes the result for 1 no matter what `changedFlags` is.